The events insight list adapter loads its thumbnails and shows or hides views through static calls on the `DaggerCollections` helper object. Several sibling adapters reach the same helpers through single-letter names like `w`, `p` and `F`, which say nothing about what they do. We want image loading and view visibility in these adapters to read naturally as calls on the view itself. The adapters should use one consistent, readable style, so that anyone scanning a bind method can see at a glance which view is loaded, hidden or shown. Rendering behaviour must not change.

Today `EventsInsightAdapter` binds each row through the static `DaggerCollections` object. `bindingEvent` and `bindingMaxNineEvent` both call `DaggerCollections.loadImageWithPlaceholderAndError(ivPhotoEvent, url, placeholder, error)`. The url is the storage bucket prefix plus `data.thumbnail`, and `R.drawable.img_empty_placeholder` serves as both placeholder and error. Both methods hide `tvDateSection` with `DaggerCollections.gone` when `position > 0` and the month-year of the previous item in `differ.currentList` equals `currentDate`; otherwise they set its text. `bindingEvent` also shows `vBlurImage` with `DaggerCollections.visible`. Other adapters reach the same object through names like `w`, `p` and `F`. The helper layer is hard to read, and call sites don't agree on which names they use.

I plan to use the top-level Kotlin extension functions from package `gd`: `loadImageWithPlaceholderAndError`, `setViewGone` and `setViewVisible`. Each call site then becomes `ivPhotoEvent.loadImageWithPlaceholderAndError(...)`, `tvDateSection.setViewGone()` and `vBlurImage.setViewVisible()`. I could keep the object and just rename its members, but receiver-first extensions read better and match how views are handled elsewhere in Kotlin. I import each function on its own in place of the `DaggerCollections` import, and every argument except the view keeps its order.

The `else` branch still only sets the text and never makes `tvDateSection` visible again. A recycled row that was hidden may therefore keep its header hidden. That is existing behaviour and I leave it alone here, so this stays a pure refactor. I still need to confirm that the extensions behave the same as the old helpers, for example that `setViewGone` really sets `View.GONE` rather than `INVISIBLE`.

The same import swap and call-site rewrite is needed in `CarouselAdapter`, both `CourseAdapter` files, `ProductAdapter2` and probably other users of `DaggerCollections`. I will search the project for any remaining references before I remove or trim the object. For tests, the clearest check is a bind test on a row whose month matches the previous row, asserting that `tvDateSection` is `GONE`. A second check covers a row whose month differs or sits at position 0, asserting the header text. A third asserts that `vBlurImage` is visible after `bindingEvent`, and that the image request uses the prefixed thumbnail URL with the placeholder drawable.